In the walk-through screen, some local and parameter names say nothing about what they hold. The fragment manager passed to the pager adapter is called `rVar`, and the flag parameter of `setShowWalkThrough` is called `z`. Anyone reading or debugging the onboarding flow has to trace each value back to learn its role. They should have descriptive names, with behaviour left exactly as it is.

Today the activity builds a list of the three page fragments. It fetches the support fragment manager into a local named `rVar`, null-checks it with the "supportFragmentManager" label, and hands it to `WalkThroughPagerAdapter`. `setShowWalkThrough(boolean z)` writes `z` under SHOW_WALK_THROUGH through the stored editor and then calls apply(). Neither name tells a reader what the value is. I am renaming them to `fragmentManager` and `show`, which describe the values directly. I am not restructuring the method, for example by dropping the redundant second read of `sharedPrefEditor` into `editor2`. That would go beyond a rename and could touch how the null check behaves.

This is purely local. The Intrinsics label string stays the same. The preference key, the editor null checks and apply() are untouched. A Java parameter rename does not change the method signature, so callers of `setShowWalkThrough` need no edits. It fits the wider cleanup going on in related classes, such as the token parameters in the messaging service and the widget ids in the widget provider. No new test is really needed. A check that calling `setShowWalkThrough(false)` stores false under SHOW_WALK_THROUGH in "MyPref" would confirm nothing shifted.